VideoPlayerBinding's setVariable only recognises the view model when the variable id is the literal 2. If the generated binding-resource ids are ever renumbered, the view model silently stops binding and the video player's fields no longer update. It should follow the real viewModel id.

Right now setVariable in VideoPlayerBinding compares variableId against the hardcoded integer 2. When it matches, it stores the VideoViewModel and sets dirtyFlags bit 0x1. That number is the id the data-binding BR class assigns to viewModel, but the assignment depends on which variables exist across the whole module. Adding or renaming any bindable variable can shift it, and then setVariable quietly returns without binding. Referencing BR.viewModel ties the check to the generated constant, so it stays correct by construction. Importing com.galverex.chat.BR is the only other thing this file needs.

The same literal 2 appears in the other hand-written bindings, and TakePhotoBinding, UnLockBinding and VideoCallBindingImpl also compare fieldId against 0, which should become BR._all. I'm updating them the same way for consistency. A test should call setVariable with BR.viewModel and expect true with the view model stored. A different id should leave the view model unset.